The FloatingMenu class calls its null checks, equality checks, blank-string checks and the uninitialized-property error through helpers with unclear names such as t4.g_2.e, t4.g_2.a, t4.g_2.g and b5.t_2.Y. Nobody reading the menu-building or click-handling code can tell what these calls do without looking them up, which slows review and invites mistakes. I want every such call to use the standard Kotlin runtime names for the same operations, so the code reads plainly. The menu must behave exactly as it does now. The same clean-up is going on across the other classes.

Today FloatingMenu calls runtime helpers by names that say nothing. t4.g_2.e takes a value and a name and guards constructor and method parameters: activity as "act", frameLayout as "layer", fabConfig as "c", str as "key", and the context local as "ctx". t4.g_2.d checks a returned child view against "getChildAt(...)". t4.g_2.g("sp") runs when AppPrefs.prefs is null, and a `throw null` follows it. t4.g_2.a compares key, side and action key strings. b5.t_2.Y tests strings for blankness when labels, colours, icons and fallback text are picked. Other classes touched in the same effort already point the same way. Calls like t4.g_2.e become Intrinsics.checkNotNullParameter, t4.g_2.g becomes throwUninitializedPropertyAccessException, and b5.t_2.Y becomes kotlin.text.StringsKt.isBlank. So I'm following a mapping that is already in use rather than making up a new one.

The problem is readability, not behaviour. `b5.t_2.Y(label)` hides the rule that decides whether a TextView label is added or whether the description falls back to config.action.name and then to "悬浮按钮". Spelling it as isBlank makes that rule plain. In the same way, `t4.g_2.a(this.key, "publish")` reads far better as areEqual. That check decides whether the menu is drawn at all.

I considered rewriting the checks in plain Java, using Objects.equals for the string comparisons and a hand-written trim-and-isEmpty for blankness. That would lose exact semantics. Kotlin's isBlank treats all whitespace by Char.isWhitespace rules, and areEqual is null-safe, so a key that is still null compares false without throwing. Calling the standard runtime functions by their full names keeps the meaning identical. It also matches what the other classes are getting. I use fully qualified names at each call site instead of adding imports. That keeps each edit local and avoids clashing with any other Intrinsics or StringsKt class the file might bring in.

Some edge cases need care. The "sp" branch must still throw: throwUninitializedPropertyAccessException throws on its own, and the `throw null` after it stays so the compiler still sees the path ending. The ctx check runs on a field that is always set, so it is still a formality. The icon fallback in publish mode mixes a blankness test with an assignment inside the condition. I only swap the helper name, so the order stays the same: fabPub.icon, then the active popup's non-null icon, then config.icon. The side check still maps "left" to 8388611 and anything else to 8388613.

I also need to confirm that these call sites depend on nothing else in t4 or b5. The comment above the final click handler still says "Y check". It should probably be reworded to say blank, but that is wording only. The rest of the project may still use these helpers, so I won't remove them from here.

A test should pin the visible behaviour, not the calls. Passing null for the activity or layer should still throw and name "act" or "layer". The "publish" key should produce no menuLayout. A blank nav item name should fall back to the key and then to "快捷按钮". A whitespace-only pub label should fall back to config.label. A blank navItem.key should skip handleMenuItemClick. Repeating the same key in setKey should still leave the override in place and skip the rebuild.